The category list code depends on names that are unclear or misleading, for example asking whether the list is "showing books" and calling "selectCategory". The catalog state should expose clear, consistent names for selection and the selected items, so the click and scroll listeners are easier to read and maintain.

Today CategoryItemClickListener asks `owner.activity.categoryState.isShowingBooks()` to decide what a tap means. If the list shows books, the tap opens the tapped `Chapter` and ignores null items. If it shows categories, the tap calls `selectCategory(position)` and loads books only when `isEmpty()` reports none. The scroll listener uses the same state query, plus `getCurrentCategory`/`getCurrentVolume` and `bookLoader.loadBooks`. In the activity the state is now `categoryState` of type `Catalog`, and its vocabulary is being renamed to `hasSelection()`, `select(position)`, `selectedCategory()` and `selectedVolume()`.

I am only renaming. The branching, the null check and the fetch-when-empty check stay the same. `Catalog` probably needs the matching method renames, and the loader needs `getCategoryBooks`. Any other callers of the old names still need a look.

A test should pin down behaviour. Tapping before any selection should select that position and trigger a load only when the category is empty. Tapping after a selection should open the book, and a null item should do nothing.